Background music never lets go of old tracks. When the game moves from the menu music to the world music, the menu's player stays open. `release()` drops its references without closing anything, so every track switch leaves a player holding its resources. The `.mp3` tracks are also opened with a MIDI content type, and by default a track is not set up to loop until something sets a loop count. The wanted outcome: the replaced track ends up closed, the new track is playing, and music loops unless a track says otherwise.

Today, when a new background track is loaded, the old one is only forgotten. The switch path stops playback and then nulls `sndMusic[preIndex]` if it differs from the incoming index. It never closes that player. `release()` does the same for every slot. Both players and their decoders stay alive until collection, if that ever happens. Worse, `preIndex` is not a reliable pointer to whatever was playing. `soundChange` has already moved `nowIndex` by the time this runs, so the track that actually played may not be the one at `preIndex`, and it would survive even the nulling.

Rather than trying to compute which slot is "the previous one", I will walk the whole `sndMusic` array up to `sndMusicLen`. I will call `soundClose` on every non-null player whose index is not the one being loaded, then null it. Only one music track should ever be live, so closing all others is both simpler and correct whatever the index bookkeeping says. `release()` gets the same treatment: `soundClose` each slot, then clear it. `sndEffect` stays as it is, since no player is created for it. One edge case matters: the track being loaded must not be closed if it is already cached. The `i != index` check keeps it.

Two related problems sit in the same paths. Both `soundInitial` calls open files named `.mp3` with `FM_MIDI`. That is the wrong content type, and I will switch both to `FM_MP3`. Also, row 3 of `mediaData` starts as all zeros, and its middle entry is probably what feeds the player's loop count. A loop count of 0 is not valid for a Player, and in any case the music should repeat. I will initialise that row to `{0, -1, 0}` so tracks loop until one sets a count explicitly, and I will note this in the array's comment. I still need to check where that row is read, to confirm -1 reaches `setLoopCount`.

A test should start at the menu and grab the menu's `Player`, asserting it is STARTED. It should then begin a new game and check three things: `getNowIndex()` has changed, the new track's player is STARTED, and the old menu player reports CLOSED. That CLOSED state is exactly what the current code never reaches.